The event list adapter keeps its activity, text colour and primary colour in public fields with single-letter names, and it also holds a second public copy of the selection set next to the one its base class already manages. The shared row-binding code reads these fields, so anyone working on binding or selection has to guess what each letter means. Sibling adapters have the same problem. I want these fields to have descriptive names and the duplicate selection alias to go away. Nothing visible should change: header colours, row highlighting and tap-to-open must behave as they do now.

Today EventListAdapter keeps the SimpleActivity in `d`, the text colour from ContextUtils.getTextColor in `j`, and the config's primary colour in `k`. It also has `m`, which it sets once at construction from getSelectedKeys(). SwitchLambda reads all four. It uses `k` or `j` for a header's text colour, depending on isToday. It sets a row's background tint from `j` and fetches the activity through `d`. It decides whether a ListEvent row is selected with `m.contains(hashCode())`. onCreateViewHolder and the click handler that calls openEvent also go through `d`.

I could rename `m` and keep it. I would rather drop it. It is only an alias of whatever getSelectedKeys() returned when the adapter was built, so it duplicates state the base class owns. If that getter ever handed out a new set, the alias would quietly go stale. SwitchLambda will read selection through the adapter's `selectedKeys` name, which EventListAdapter no longer declares. I still need to confirm that this resolves to the set SelectableListAdapter actually maintains. The same check applies to the `activity` lookup for DayEventsAdapter, which loses `d` without declaring a replacement. Once `m` is gone, the java.util.Set import in both adapters has no use.

Because the constructor parameter is also called `activity`, the assignment needs `this.activity`. The rename has to reach every reader in the same step: SwitchLambda's cases for EventListAdapter and the other adapters, DayEventsAdapter, ManageEventTypesAdapter (whose own HashSet becomes `selectedKeys`), and EventTypeMoreClickListener's cast through `.d`. A test should pin down several things. Today's header uses the primary colour and other headers use the text colour. A selected ListEvent is highlighted by its hash. Tapping a row still opens the event with its id, startTS and isTask flag.